On the flight order fill page, tapping "add passenger" lets the user keep adding passenger rows past the number of tickets left on the flight. The page should stop at the remaining seat count and tell the user how many tickets remain and how many passengers they may add. Otherwise they fill in an order that cannot be booked.

The existing test for the order fill page already covers the description page and its back button. It reads the passenger `rows` container but never checks how many rows it may hold. The behaviour I want pinned down is that repeated taps on `add_passenger_layout` cannot push the row count past the seats left. When the limit is hit, the page should show a toast that names the remaining count.

The test taps the add control nine times. It then asserts that `rows` has exactly 9 children and that the latest toast reads "仅剩9张票,只能添加9位乘机人". Those numbers only work if the stubbed flight offers 9 remaining seats and the page starts with at least one row. I still need to confirm both in the test fixture and in the page logic that caps the rows.

Reading the toast needs `ShadowToast`, so that import goes in. The failed-submit case in the flight list tests is separate and does not affect this check.